The Starred screen's view model hard-codes its paging numbers. The starting page is written as 1, and each request for starred actions asks for 10 contacts. The same two numbers are repeated across the Today and Details view models, the use cases, the repository and the API service. Changing the page size or the first-page index means hunting down every copy, and one missed copy can put screens out of step. These values should be defined once and shared everywhere.

StarredViewModel starts currentPage at 1. It passes a literal 10 as perPage to getStarredPageApiUseCase.execute. refreshData sets currentPage back to 1 before calling getStarredPageRemote. The same literals show up as default parameters in GetStarredPageApiUseCase, GetTodayPageApiUseCase, ContactActionsRepository and the Retrofit ApiServices methods. They also appear as explicit arguments in TodayViewModel and DetailsViewModel, and DetailsAdapter compares against 1 to decide whether an earlier page exists. Nothing ties these copies together, so a change to page size in one layer could silently disagree with another.

I'll reference two shared values in the existing Constants utility, DEFAULT_FIRST_PAGE_INDEX and DEFAULT_ACTIONS_PER_PAGE, everywhere those literals appear. I'm keeping the explicit perPage argument in the view model and not just relying on the use case default, because the call site reads more clearly and stays stable if defaults diverge later. The team query default of 1 in getTodayActions is unrelated to paging, so it stays as is. The comment above the starred call still says ten contacts, which is correct only while the constant holds that value. Behaviour should stay the same: the first page is still 1 and the page size is still 10. A test should assert that a fresh StarredViewModel and one after refreshData both request the first-page index with the shared per-page count. The adapter's "previous page exists" check should still work against the same first-page value.